The shop needs a coupons page that lists its coupons by channel and state, plus a coupon picker that returns the tapped coupon. Both should show each coupon row the same way the activity package list already does: value and name, threshold and goods restriction, dates and state. That keeps every screen consistent.

Right now the coupon fragment's convertRow casts the Serializable row to NewActivityCouponList and fills the row inline. It sets tv_title to "¥" plus price and name. It sets tv_menkan to "无门槛" when menkan is empty or parses to zero, otherwise "满¥…可用", and appends "，限" plus zhiding when use_type is "1". The rest of the method probably handles dates and state. That logic is locked inside an instance override tied to the fragment's base class. A new activity with its own BaseQuickAdapter of NewActivityCouponList, and a picker subclass of it, can't reuse it.

I'll move the body into a public static showCoupon(BaseViewHolder, NewActivityCouponList) and have convertRow call it. Copying the formatting into each screen would let the rows drift apart. Making it static works because it only touches the holder and the item. The new screens then add their own per-row tweaks, such as hiding tv_edit and tv_delete in the picker. Behaviour in the fragment must stay identical. A test should check the "无门槛" threshold case, the "满¥" threshold case and the "限" suffix on the same layout.